The bank-card and fund contracts, their presenters and their models all take a lifecycle argument whose type is the opaque name `a_2` from the rxlifecycle package. Nobody reading a signature such as `bindBankCard` or `requestFund` can tell what that argument is or what a caller should pass. I want every one of these methods to take the library's activity lifecycle provider type under its real, readable name. The behaviour of the requests must stay the same. It matters because these interfaces are the seam between screens and network code, and an unreadable parameter type invites wrong callers and makes the code hard to maintain.

Today every method in `BankCardContract` except `start` takes an `a_2` as its first argument. That covers `addBankCard`, `addBankCardWithDetails`, `requestBankCheck`, `requestBankCheckWithParams`, `bindBankCard`, `checkBankCard`, `submitBankCard`, `loadBankCard`, `loadBankCards` and `loadBankCardsByParams`. The same holds for `requestFund` and `loadFund` in `FundContract`. The argument is only passed through: the presenters hand it to the models, and the models hand it to `request` alongside the API call so the call is tied to the screen's lifecycle. Nothing inspects it. The problem is purely the name. `a_2` says nothing, so the contract does not document what a caller must supply.

The fix is to type these parameters as `ActivityLifecycleProvider` from `com.trello.rxlifecycle` and import that instead of `a_2`. Java has no type alias, so I cannot give `a_2` a friendlier name in place. A wrapper or adapter type would add a layer of indirection for no behavioural gain. Because the argument is opaque to these classes, swapping the declared type keeps every body unchanged. The parameter names stay as they are (`observable` in the contracts, `lifecycle` and `lifecycleProvider` in the implementations), and the javadoc about the differing parameter order stays too.

Because the types live in interfaces, every implementer has to change in step, or the `@Override`s stop compiling. That means `BankCardBindPresenter`, `BankCardListPresenter`, `BankCardBindModel`, `BankCardModel`, and whatever implements `FundContract`. Several other pieces still need a look. `NetworkModel.request` probably has to accept the new type. `UserModel.fetchUserByActivity`, which `loadBankCards` calls, probably does too. The activities calling these presenters must actually provide an `ActivityLifecycleProvider`. I also need to check the name mismatch: `BankCardModel` declares `BankCardContract.BankCheckModel`, while the contract here names that interface `Model2`. That either resolves elsewhere or needs fixing. Any leftover `a_2` import anywhere will break the build, so I will search for them all.

The main check is that the project compiles with no remaining reference to `a_2`. Beyond that, a test should pin down that the lifecycle provider passes through unchanged. A presenter test can pass a mock `ActivityLifecycleProvider` into, say, `submitBankCard` or `loadBankCard` and verify the model receives that same instance. A second test can confirm the success and failure callbacks still route to the same view methods as before.